The speaker screens still read their JSON into the speaker model kept in the splash package's shared feature models. The speaker details feature has its own speaker model, and the venue layout and pickup screens have the same split for their data. So each kind of record has two near-identical model classes that must be kept in step by hand. The international and national speaker lists should use the speaker details feature's own model from parsing through to storage. Speakers must still load, save and show exactly as they do today.

Today InternationalFragment fetches the speaker array, and parseSpeakersList runs Gson over it into a SpeakersPOJO[] from splash.feature_models. That array is wrapped with Arrays.asList, and the resulting list is passed to makeApiUpdateRequest. Once the update list (feature code "126") arrives, both lists go to the static DBProcessingTask, which writes the two tables together on a background thread. The fragment is held through a WeakReference, so the task returns "failure" if the fragment has gone. The speaker type runs through every one of these steps: the parse result, the method parameter, the AsyncTask generic argument and the doInBackground varargs.

The need is to remove the split model. The speaker details package probably already has the class its own DAO and screens work with. Keeping a second copy under splash.feature_models means any field change has to be made twice, and the two copies could drift apart. I want this fragment to parse straight into the speaker details SpeakerPOJO, so there is one type from the network all the way to the database write.

I considered leaving the parse as it is and converting SpeakersPOJO objects into the other class just before the insert. That adds a copying step that has to track every field, which is the same upkeep I am trying to get rid of. Retargeting the type everywhere it appears is simpler, and the control flow stays untouched. The swap must be complete, though. The import, the list in the response listener, makeApiUpdateRequest, the AsyncTask type parameter, doInBackground and parseSpeakersList all have to agree, or the code will not compile.

The main risk is Gson mapping. The target class needs field names, or serialized-name annotations, that match the JSON keys the old class matched. If it does not, parsing still succeeds but the fields come back null, and nothing fails loudly. I need to compare the two classes field by field. The failure behaviour stays as it is: a syntax error is caught and returns null, which leaves the progress bar visible. A literal JSON null still reaches Arrays.asList and throws. The list is still fixed-size. Beyond this fragment, NationalFragment needs the same switch for speakers. VenueLayoutActivity moves to the venue package's VenueLayoutPOJO and PickupActivity to the pickup package's PickupPOJO in the same way. The DAO insert methods these tasks call probably need their signatures checked. Whether the old splash models can be deleted depends on any remaining references, and that still needs a look.

A test should feed parseSpeakersList a representative speaker array and check that every field of the resulting SpeakerPOJO objects is filled in as it was with the old class. It should also pin down that malformed JSON returns null, and that the returned list has the same size as the input array. A round trip through the database write, read back through the speaker details DAO, would confirm that the stored rows did not change.